In the inquiry tab, tapping the end-state or reply-state filter tab should open or close its filter panel, and the tab's style should follow the panel's visibility. The filter fragments' show and hide entry points are changing, so these toggles must follow to keep the panels working.

Right now both toggle handlers check `isHidden()` on the filter fragment (`endStateFilter` or `replyStateFilter`) and call `showFilter()` or `hideFilter()`. The comment says the panel's visibility callback then updates the tab style, so the tab highlight depends on whatever those methods do. The filter fragment class is probably changing its show and hide methods, and their replacements now carry the behaviour the callback needs. The old names either go away or no longer do the right thing, so every caller has to move to the new pair.

The new methods have unclear names. I keep them because that is what the fragment class exposes; choosing better names is a separate concern. The toggle logic stays the same: still one `isHidden()` branch per tab, and the lazy `commitNow()` setup that adds and hides `replyStateFilter` is untouched. Any other callers of the old methods in the project still need a look. A test should tap each tab twice and check that the panel opens, then closes, and that the tab style matches after each tap.